Two GeodeticDatum objects compare as equal even when their transforms differ. When both have a non-null transform, equals compares the transforms but ignores the answer. Equality should report false whenever the transforms differ, so that lookups and comparisons between datums give correct results.

In GeodeticDatum.equals, the branch where both fTransform fields are non-null calls fTransform.equals(geodeticDatum.fTransform) and throws away the boolean. So two datums with different non-null transforms carry on through the rest of the checks as if their transforms matched. The else branch already returns early when exactly one transform is null. The early exit there returns retorno, which at that point probably still holds its initial false value, though I should confirm that in the lines above.

The fix that fits the method's existing style is to test the result of that equals call and return retorno when it is false. This mirrors the null branch rather than reshaping the method into a single boolean expression. A nearby method that builds an inverse transform inside a try block needs no real change, only a blank line. A test should build two datums that are equal in every field except their non-null transforms and assert that equals returns false. It should also check that matching transforms still compare equal and that the one-null case still returns false.